The follow-up visit history list adapter is named RandomVisitListAdapter1. The trailing "1" suggests a scratch copy and gives no meaning to anyone reading or searching the code. Give the class a clean, descriptive name, RandomVisitListAdapter, so the follow-up list code reads clearly. The list has to behave exactly as it does today, and the fragment and tests that reference it must keep compiling.

The adapter in the SFList package is a BaseAdapter holding a list of SuiFangListBeanItem and a Context. It exposes TYPE_NORMAL = 0 and TYPE_UNNORMAL = 1 for its two row types. Its only visible problem is the name. The "1" suffix is unexplained, and it makes the class look like a leftover duplicate. I'm renaming the class and its constructor to RandomVisitListAdapter and leaving the fields, constants and row logic alone. It is a pure rename, so an alias or wrapper class that keeps the old name around would only prolong the confusion. Before I pick the name I still need to check that nothing else in SFList or elsewhere already uses RandomVisitListAdapter.

Every reference has to move with it. RandomVisitFragment declares the field type and constructs the adapter with new RandomVisitListAdapter1(mDatas, getContext()). Both become RandomVisitListAdapter. FollowupVisitTest imports the class and compares getItemViewType(0) against RandomVisitListAdapter1.TYPE_UNNORMAL, so its import and that constant reference switch to the new name. The test's expectations stay as they are. The first history row is still "高血压" with systolic "145", the doctor and address fields keep their current values, and diastolic 92 alone still marks the row abnormal. That makes the test a good check that behaviour didn't shift under the rename. A project-wide search for the old name should catch anything else, such as XML or reflection uses.